The push-notification tests fake a signed-in user. They write a user id and an access token straight into the app component and insert one hand-made module row ("1", Announcement) into the module table. That state can drift from what a real sign-in leaves behind, so the tests may pass against a device state no user ever has. The setup should reach the signed-in state the way a user does, through the login, as user 1002. The tests for known and unknown modules should then still hold.

Right now the setUp of FCMNotificationServiceTest sets the user id and token with setUserId and setAccessToken. It then inserts a single ContentValues row into ModuleContract.CONTENT_URI, so the service knows only module 1 as Announcement. Everything the service checks, the user and the known modules, comes from these hand-written values rather than from what the login stores. Other tests are moving off the same pattern. The to-do, quiz and assessment tests now sign in through ConfiguredLoginActivityNew, so I want this one to use the shared SplashActivityTest.signIn helper. I pass it an Intent for that activity, employee "1002" and password "ravi123". Then the stored user, token and module list all come from the stub server's data through the real login path.

One consequence needs care. After a real sign-in, the module table holds the user's full module list, not one row. The "unknown module" case currently sends ModuleID "9", and module 9 is probably a real module on the stub server, since the to-do test used it as CustomTodoEmployee. If user 1002 has it, that push would be stored and shown, and the assertion that notification 900 stays null would fail. I'll switch that id to "99", which should be outside the server's module list, though I still need to confirm it.

The ContentValues and ModuleContract imports go away. I add imports for SplashActivityTest and ConfiguredLoginActivityNew. setUp already throws Exception, so whatever the helper throws is covered. The tests should still show that a known module's push, such as Announcement, is stored and shown for the signed-in user. They should also show that a push for module 99 is neither stored nor displayed after the looper idles.